The hint under an integer field tells users the allowed range runs from -2,147,483,647 to 2,147,483,647. That lower bound is off by one. The true minimum for a 32-bit integer is -2,147,483,648. The help text should state the correct range so users are not misled.

The generated page writes a faint span under the integer input. It says "Integer value." and then a line giving the range as -2,147,483,647 to 2,147,483,647. A signed 32-bit int runs from -2,147,483,648 up to 2,147,483,647, so the hint wrongly shuts out the most negative value. The upper bound is already right. The fix is to change that one literal passed to gemsWrite so the lower bound reads -2,147,483,648. Nothing else in the output changes.

This text is probably produced from a template. The template source likely holds the same wrong string and would bring the old text back on the next regeneration, so it still needs a look and a matching fix. The same hint may also appear on other pages or in validation messages, and those are worth searching for. A test should render the page and check that the help text shows -2,147,483,648 as the lower bound.